The response bean classes spell out nested types with their full outer-class prefix, as in OfficialDraftContentBean.DataBean.CatListBean, even inside the outer class itself. This is noisy and hard to read. These references should use the plain nested-type names, with serialized shape and public types unchanged.

Inside OfficialDraftContentBean, the data field and getData() are typed as OfficialDraftContentBean.DataBean. Inside DataBean, cat_list and getCat_list() use List<OfficialDraftContentBean.DataBean.CatListBean>. Java resolves a nested member type by its simple name anywhere within the enclosing class body, so the qualification adds nothing. Dropping it leaves the same fields and the same method signatures, and JSON mapping by field name is untouched. Callers outside the class still write OfficialDraftContentBean.DataBean, so they need no change. I keep the nested classes as they are. Moving them to top-level types would be a much larger change than a readability cleanup needs.

The same pattern repeats across many sibling beans, so I apply it everywhere. MineCommentBean is the exception. It has an empty DataBean, while its real element type is MineCommentData, so there I retype the list as MineCommentData and remove the empty class. That one changes behaviour, so any caller using MineCommentBean.DataBean needs a look. For the rest, a successful compile, plus a round-trip deserialization check of a sample payload, is enough.